The button list screen no longer builds against the current screen-renderer contract and the Compose, lifecycle and Hilt APIs the project uses. Its restart path and view-model entry point still use the old method names. Several calls go to short names that do not resolve. The empty-slot checks refer to an unqualified `Companion`. The list padding is built by constructing a layout implementation class directly. I want the screen to compile and behave exactly as before: same padding and spacing, same remembered callbacks, same view-model creation. It should follow the renderer interface as it is now, like the sibling screens already being updated.

Right now `ButtonListScreen` implements `ScreenRenderer`, but its view-model factory method is still called `viewModel`. Its `restartContent` helper calls `screen.Content(...)` on recomposition restart. The sibling screens, such as the impersonate-user and service-selection screens, are moving to `render` for content and a renamed store factory. So this class has to use `createStore` for the override. Its restart lambda has to call `render`, or the `@Override` and the restart path stop lining up with the interface. The `Content` declaration in this class still carries the old name, so I need to check that it matches the interface's `render` as well. Otherwise the restart call has nothing to land on.

The second problem is that several calls use names I can't tie to any real API. These are `Intrinsics.p`, `hb.a_2.a`, `Empty.c` and `ViewModelKt.e`. Their intent is clear from context: a null-parameter check, the Hilt view-model factory, the empty creation extras, and the Compose `viewModel` helper. I'll write them as `Intrinsics.checkNotNullParameter`, `HiltViewModelKt.createHiltViewModelFactory`, `Empty.INSTANCE` and `ViewModelKt.viewModel`. The other parameter check in `Content` already uses `checkNotNullParameter`, so this also makes the two checks consistent. `Reflection.d` and `argumentBinder.g` stay as they are for now. What they refer to is unclear, and I won't guess.

Every remembered-value guard compares against a bare `Companion.getEmpty()`. Without an explicit import this is ambiguous at best. I'll qualify each one as `Composer.Companion.getEmpty()`. That covers the argument handler, the non-null wrapper, the nav-argument effect, the lazy-list builder, `onBack` and `onSearch`. The other screens get the same treatment, which keeps the style uniform. The conditions themselves don't change. Each cache is rebuilt only when its input flags report a change or the slot is still empty. The ordering is unchanged too: the view model is handed to the argument binder right after creation.

For the list padding, the code currently constructs `PaddingValuesImpl(10, 10, 10, 10)`. That class is probably not meant to be instantiated from outside the layout library. Rather than keep depending on it, I'll call the `LayoutCompat.PaddingValues` factory and type the local as the `PaddingValues` interface. That keeps 10 on every side and the `spacedBy(10)` arrangement. I'm choosing the factory over another direct constructor call because the file already routes `fillMaxWidth` and `spacedBy` through `LayoutCompat`. The old `PaddingValuesImpl` import can probably go once nothing else uses it.

There are a few edge cases. In the view-model path, an owner that implements `HasDefaultViewModelProviderFactory` still supplies its own extras, and every other owner falls back to the empty extras. A missing owner still throws the same `IllegalStateException`. The argument handler still runs only for non-null button IDs through the forwarder. The imports need adding too, `PaddingValues` at minimum. The other screens get the matching renames: `Content` to `render`, `CompositionLocalMap` instead of the persistent map type, `AppHorizontalDivider`, and `rememberComposableLambda`. That work is in progress alongside this.

A test should pin several things down. The screen should render through `render` and survive a forced recomposition restart. The list should have 10 of padding and 10 of spacing. The back and search callbacks should stay the same instances across recompositions when `onEvent` and the state are unchanged, and be rebuilt when they change. Finally, `createStore` should return a `FetchHospitalListForLoginUseCase` that has already received the bound button argument.